The group order review has no test for a party whose leader signed up with only a first name. A member opening the review should see just that first name as a clean line, with nothing dangling after it, and a test should keep it that way.

Today aMemberLeavesTheGroupOrderFromTheReview builds a party with guestAndParty(), signs in as gus@example.com, opens the party link, checks for VenueMenuView, opens the review, and then taps "Leave group order" and confirms "Leave". It never checks how the leader's name appears, and the fixture leader probably has a full name. So an empty last name is never exercised. Joining first and last name could leave a stray space or some placeholder text, and nothing would notice. No production code needs to change here, only this test.

I want the test to hit the edge case directly, so I set party.leader.lastname to an empty string before signing in. After openReview I assert that some entry in screen.reviewTexts() equals "Demo" once trimmed. "Demo" is probably the fixture leader's first name, which I still need to confirm. Trimming lets harmless whitespace pass but fails on any extra text. Putting reviewTexts() in the failure message shows what actually rendered. I reuse the existing flow instead of writing a separate test, and the leave steps stay as they are.